In the registration screen's server-response handling, some local variable names do not match what they hold. The error branch stores the server's "errorDescribe" text in a variable called errorCode, and each entry of the service list is parsed into a variable named jsonObject2. This makes the parsing code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

In RegisterActivity1, the service list is built by walking the rows array. Each element goes into jsonObject2, and describe_en, describe_cn, logoURL, serverURL and serverPrefix are read from it to build a Service. The name jsonObject2 says nothing beyond "another JSONObject", and it sits beside the outer jsonObject, so readers can mix them up. I'll call it row, to match the rows array it comes from. In the registration failure branch, the value read from the "errorDescribe" key is stored in errorCode and passed to the Toast. That name suggests a numeric or symbolic code when it is really human-readable text, so I'll rename it errorDescribe to match the key.

Both variables are local to their blocks, so nothing outside needs updating. I only need to make sure every use inside each block is renamed, and that the new names don't shadow or clash with other locals or fields. I'll check that before settling on row and errorDescribe. JSON keys, the Toast text, the btnRegister re-enable and exception handling all stay the same. No new test is needed beyond confirming that the service list and the error toast behave as before.